In the DIY designer's frame picker, tapping a frame category that hasn't loaded yet leaves the previous category's frames on screen. If the user picks a frame from that list and confirms, the design records the frame at the same position in the new category instead of the one tapped, so the price is wrong (a 白橡木框 pick is priced as a 香槟金框). The committed frame must be the one actually shown and tapped.

When a frame item is tapped, the handler records frameItemIndex as the position and frameTabIndex as selectedFrameIndex, and frame_ok later commits that pair. selectedFrameIndex probably moves as soon as a tab is clicked, before its goods arrive. Until the response sets frameGoods, the list still holds the old tab's goods. The tapped position then gets paired with the new tab, which points to a different frame. I could block taps while a category loads, or clear the list on tab change. But showing the old list while loading is the intended behaviour, and a tap on a visible frame should count. The simpler fix is to remember which tab frameGoods belongs to.

I'll add frameGoodsTabIndex and set it wherever frameGoods is replaced. In the network response for the second-level list it takes selectedFrameIndex. On a cache hit in the tab click handler it takes the clicked position. The item-tap handler then records frameTabIndex from frameGoodsTabIndex. Other places that assign frameGoods probably need the same update, and I'll check for them. A stale response that lands after a later tab click could still tag goods with the newer tab; that needs a look. The test should open the frame panel and click the not-yet-loaded aluminium tab. It then taps item 1 from the wooden list, confirms, and asserts the popup price is 440.0 (360 painting plus the 80 white-oak frame), not the 70 champagne-gold frame.